The service list screen and its related fragments and adapters use the expandable, drag, swipe and touch-guard list managers, plus the tab layout and RecyclerView, through short, meaningless identifiers such as m_2, j.i.a.a.a.c.m_2, y(), h(), e(), T() and A(). Nobody can tell from the code what a call does, whether listeners are wired correctly, or what the teardown order releases. Every reference should use the libraries' own descriptive class and method names, with behaviour left exactly as it is, so the screens can be read, reviewed and maintained.

Right now ServiceListFragment implements m_2.b and m_2.c and overrides c() and w(). It drives the expandable manager through calls like y(), h(), i(), e(), n(), x() and d(), plus static helpers m_2.m, m_2.j, m_2.k and m_2.l. The drag, swipe and touch-guard managers are typed as j.i.a.a.a.c.m_2, j.i.a.a.a.e.c and j.i.a.a.a.f.a. Even RecyclerView and TabLayout calls appear as h.j0(v), tabLayout.A(), x(), d() and tab.r(). The logic itself is sensible: map a click to a packed group/child position, expand all groups after setup, and release the managers before the adapter chain. But every step has to be reverse-read from context. It is unclear why the names look like this. What matters is that they correspond one-to-one to the advrecyclerview and Material/RecyclerView public APIs.

My approach is a pure rename against those public APIs, not a wrapper layer of my own. A wrapper would add indirection and still leave the adapters in other files speaking the opaque dialect. I map each call by its role in the surrounding code. The comments already describe most roles. e() follows setup and is expandAll. i(packed) feeds notifyItemChanged, so it is getFlatPosition. h(flat) is getExpandablePosition. Its results go through getPackedPositionGroup and getPackedPositionChild, where a child of -1 means a header row. y(group, height, top, bottom) becomes scrollToGroup. n() is written into outState, so it becomes getSavedState. The four teardown calls all become release(). j0(v) becomes getChildAdapterPosition, whose NO_POSITION check already sits next to it. For the touch guard, j(true) and i(true) become setInterceptVerticalScrollingWhileAnimationRunning and setEnabled.

The listener mapping needs the most care, because swapping it would silently change behaviour. m_2.b becomes OnGroupCollapseListener and m_2.c becomes OnGroupExpandListener. The override c() becomes onGroupCollapse and w() becomes onGroupExpand. The registration calls B(this) and A(this) become setOnGroupExpandListener and setOnGroupCollapseListener. The method bodies stay as they are: onGroupCollapse applies the group offset when fromUser, and onGroupExpand logs. The doc comment talks about expansion, and the log text in the expand handler says onGroupCollapse. Both deserve a separate look, but I am not changing any logic here.

Order has to be preserved exactly. The adapter is wrapped expandable first, then drag, then swipe, and the swipe wrapper is what the RecyclerView receives. Attachment stays touch guard, swipe, drag, expandable. Release stays drag, swipe, touch, expandable. After that comes WrapperAdapterUtils.releaseAll on the wrapped adapter, once it has been detached. The animator becomes DraggableItemAnimator, with change animations still disabled. The TabBuilder still clears tabs before re-adding them.

These types cross file boundaries, so this file cannot change alone. ServiceAdapter takes the expandable manager in its constructor. It extends the abstract expandable adapter and implements the draggable and swipeable expandable interfaces. Its swipe result actions override lifecycle hooks (b() and c() become onCleanUp and onPerformAction) and call u(), which becomes notifyGroupItemChanged. OnlineServiceFragment and OnlineServiceAdapter use the same manager and need the same renames. Any other file still using the short names probably needs the same treatment, and the build will tell me.

Since behaviour should be identical, a test should pin down the observable flow. All groups are expanded after the list is set up. A tap on a header resolves to child -1, and a tap on a child resolves to the correct group/child pair. notifyChildChanged and notifyGroupChanged hit the correct flat positions. Expanded state survives a save-and-restore round trip. onDestroyView completes without errors and leaves the managers and adapters null. A user-triggered collapse should still trigger the group scroll with a zero offset for group 0.